This query fragment's event handler switches on bare numbers 1, 2 and 3, and only a comment says what they mean. That makes the branches hard to read and easy to get out of step with the code that sends the events. Each branch should name its action, with behaviour unchanged.

Today the handler receives an eventFlag and an obj. Flag 1 closes the screen through JkxContentActivity.finishIfNoFragment. Flag 2 shows obj as a String toast. Flag 3 casts obj to CardQueryRequest2 and starts the query. Any other value falls through and does nothing. The comment already says the flags follow ACTION_*, so I will use the named constants ACTION_CLOSE, ACTION_TOAST and ACTION_QUERY in the case labels instead of adding new names. I am doing the same in the sibling fragments so they all read alike.

A switch only accepts compile-time constants, so these have to be static final ints. Their values must stay exactly 1, 2 and 3, or events from existing senders would land in the wrong branch. JkxChangeChildrenListFragment numbers its flags differently, and there case 0 becomes ACTION_CLOSE. I still need to check its senders against the constant's value. In this file, a test should send 1, 2 and 3 and confirm that close, toast and query each still run, and that an unlisted value such as 4 still does nothing.